In the tips list, a page that comes back as a server error and a page that fails on the network are cleaned up by two separate copies of the same code, which can drift apart. Both should behave identically: the tips already shown stay and paging stops.

Right now the unsuccessful-response branch in `onResponse` does the same three things as `onFailure`: it drops the last entry of `mTips` (the loading placeholder), calls `setMoreDataAvailable(false)` and calls `notifyDataChanged()`. The explanatory comment sits only on the response branch. Keeping two copies means any later fix to one path, such as a view notification, can miss the other. The profile answer and question presenters have the same duplication and get the same treatment.

The simplest route is to have the unsuccessful branch call `onFailure(call, null)` and move the comment to `onFailure`, so there is one definition of "a page failed". Because the throwable is null on that path, I need to check that the rest of `onFailure` never dereferences `t`, for example for logging. The unguarded `mTips.size() - 1` stays as it was.

A test should feed one non-successful response and one network failure, and check that each removes exactly one trailing row, turns paging off and notifies the adapter once.